In BottomPlayerFragment, the private helper named onCoverUpdated has nothing to do with cover art. It checks memory through ActivityManager and runs garbage collection. The misleading name makes the device-list callback hard to read and invites misuse. Rename it so the name says what it does, with no change in behaviour.

Inside BottomPlayerFragment, a callback checks whether DeviceManager has a non-empty device list. If it does, it calls onCoverUpdated, and the Chinese comment there says it adds memory-optimization handling. The method body gets ActivityManager from WAApplication.instance and returns early if that is null. From there it probably reads memory info and decides whether to collect garbage. Nothing about a cover is involved, so the name reads like a UI-refresh hook and is simply wrong.

I'm doing a plain rename rather than splitting or moving the logic. The body, the null check and the device-list guard stay exactly as they are. The new name, collectGarbageIfMemoryHigh, states both the action and its condition. The method is private, so only the call site in this class needs updating. A quick search for other onCoverUpdated references is still worth doing in case another class defines the same name and someone confuses them. Since behaviour is unchanged, the main thing to verify is that the project compiles. Existing tests of the memory path should pass as before.